The marketplace job tests stop short of checking anything. The location-sheet test and the add-a-second-product test only print debug output where their assertions should be. Changing quantities, removing the last item, starting checkout and viewing past orders have no tests at all. I want each shopper journey tested end to end against the stub store. Filtering by the country sheet should narrow the list. Adding from the marketplace should grow the cart. Quantity buttons should move the badge and the checkout total. Removing the last line should close the cart. Checkout should open the cart's checkout page, and a paid order should appear in My Orders. Without these, regressions in the cart flow go unnoticed.

Right now browseTwoLocationsAndNarrowBySheet opens the cart tab, picks USA/California, checks that PORT_ELLAN and OLD_CARDINAL are listed, opens the country sheet and then just prints the row count. twoProductsGoInTheCart builds a cart with one bottle, checks the badge and the row count, taps continue shopping, launches the MarketplaceActivity and prints its binding. Both were probably left as scaffolding while someone explored the screens. They pass without asserting the behaviour their names promise.

For the sheet test, I tap the "USA" row in the country list and then the apply_button. That button sits in the sheet's layout, so I reach it through the list's parent view. After settling, only OLD_CARDINAL should remain. For the second product, I look for OLD_CARDINAL in resultList. The adapter's items are DiscoveryWineName records, so I scan them by wineName() rather than hardcoding a position. Then I take the row's binding through DataBindingUtil and press its cartButton. After that the marketplace should start MainActivity, the badge should read 2, and a freshly built ShopifyCartActivity should show two rows. I call rows(list) first so the RecyclerView has laid out its holders before findViewHolderForAdapterPosition. I also drop the old one-row assertion from this test, since cartWithOneBottle already covers that state.

Quantity and checkout both need the cart's checkout URL. The screen's view model holds it, so I add a small checkoutUrl(cart) helper that reads it through ViewModelProvider from AppSettingsViewModel. The stub's checkout page renders a total, so pressing addBtn should make the quantity text "2", the badge 2 and the total "$129.98". Pressing subBtn should return the badge to 1 and the total to "$64.99". Checking the stub's page tests what the server actually recorded, which is better than trusting a label on screen. For checkout itself I press checkoutButton and expect a WebActivity intent. I don't want to depend on the extra's key name, so I scan the extras for a String starting with the stub base URL plus "checkouts/", and then check that the page mentions PORT_ELLAN. One edge case: if no extra matches, url stays null and stubPage fails. That failure is acceptable as the test's failure signal.

Removing the only line should finish the activity and bring the badge to 0. This is the empty-cart boundary, and it is worth pinning separately from the quantity decrement, which stops at 1.

My Orders needs an order on the stub first. I add a payOnTheStub helper that posts an email form to the checkout URL, the way the web screen's form would, and I expect "Order #1001" back. Then I create the customer through the app's remote repository, using createNewUser with a matching email. I reach that repository through an app() helper that pulls the AppComponent from the EltaVexApplication. After that MyOrdersActivity should list exactly one order. Its nested orderItemsList, read through ItemOrderBinding, should hold one row showing PORT_ELLAN. Whether the stub links orders to customers by email is something I still need to confirm in its implementation.

Nothing outside this test class changes. The new imports are ViewModelProvider, AppComponent, AppSettingsViewModel, GeneratedBindingBase and ItemOrderBinding. The existing row, rows, settle, badge, shows, line and stubPage helpers carry the rest. Each test should pin visible effects: list contents, badge counts, started intents, and the stub's own record of totals and orders.